Reporting watch time from the discover screen goes through a clunky call: each report is built as a separate callable object with a trailing null argument that means nothing to the caller. Study-time saving should read as a plain call inside the repo's error-handling wrapper. StudyTimeSaver should also be reachable from elsewhere in the module, for example from tests.

Right now StudyTimeSaver.run gets the cached visitor id from VisitorIdManager and hands OpenVideoRepo.safeCall a WatchReportLambda built from id, vid, secs and a trailing null. That null is noise. It looks like a fourth parameter the discover screen never uses. I want safeCall to take a suspending block, and the report itself to become an ordinary function, watchReportLambda(id, vid, secs), so the call site reads as "safely run this report." I'm not keeping the class and adding a default for the null, because the block form also lets other call sites wrap any call, not just the report object.

Other code has to move with it. safeCall in OpenVideoRepo needs a lambda overload or a new signature. The data package needs watchReportLambda in place of WatchReportLambda. Any other users of the old class still need a look. I'm also widening StudyTimeSaver from private to internal so it can be used and tested within the module. A test should check that run sends the cached visitor id, the video id and the seconds unchanged, and that safeCall still catches a failing report.